The pinpoint screen crashes when it opens without arguments or without a location. It asks the navigator to go back, but then carries on and touches the missing data. It should simply leave quietly when there is no location to show.

In AbstractLocationPinpointFragment's content setup, a null getArguments() triggers popBackStack(), but execution falls through. The code then calls getArguments().getParcelable("location_key"), which throws a NullPointerException. The same happens when mLocation comes back null. The pop is requested, yet the code goes on to read resources and use mLocation. The later lifecycle code skips the guarded branch, but it still goes on to startFragmentIfNecessary() even when there is no location. popBackStack() only schedules leaving the screen, so each guard needs its own early return.

I want early returns, not wrapping the rest in if-blocks, because they keep the flow flat and match the existing guard style. In the later method, I'll add an else branch that returns when mLocation is null. That way startFragmentIfNecessary() and whatever follows are skipped on a screen that is already being popped. I should probably check whether subclasses override these methods and dereference mLocation after calling super. Tests should cover three cases: missing arguments, arguments without "location_key", and a valid location. The first two should pop without a crash and without starting the child fragment. The valid case should still fill in the description and the alias.